The codebase is moving to the renamed shared device and animation helpers. The share dialog still calls the old tablet check and the old open-animation helper, and these must now go to the current names. Until that happens it is out of step with the rest of the app and may not build against the updated utilities. Its behaviour on pads and fold screens should stay the same.

CommonShareDialog shows the dialog and then runs ActivityCleaner.animateShow on channelLayout. It does this only when the dialog was not already showing. In adjustLayout it uses DeviceUtils.isPad(mContext) twice. The first use gates the pad and fold-screen layout. The second, inside the fold-screen branch, decides whether to center firstLineScrollView and secondLineLayout and return early. Other call sites such as ComponentProductIn, MatchStyleActivity and PushCouponPopup are being moved from isPad to DeviceUtils.isTablet, so this file has to follow. The animation call becomes ActivityCleaner.animateViewHeight. I'm assuming that is the renamed open animation, and I still need to check that it expands the view the same way.

This is a straight rename. I keep the isShowing guard and the fold-screen branching as they are so behaviour does not change. I'm not touching isFoldScreen. The main thing to check is that isTablet answers the same as isPad did, so pad layouts are not lost. A test should pin down three things: on a pad and on a fold screen the dialog gets the adjusted window and centered rows, on a phone neither happens, and the animation runs only on the first show.